The video holder still posts its auto-play event through an unclear `c_2.f().q(...)` call, and it imports a count formatter from a package where that class no longer lives. It should post through the standard EventBus API and import the formatter from its current package, like the other holders.

Right now the holder imports `c10.c_2` and, after `PlayerManager.release()`, posts a `NewsListVideoAutoPlayEvent(position, wasFullScreen, "")` with `c_2.f().q(...)`. That name tells a reader nothing. The neighbouring holders are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so I'm doing the same here to keep the event path readable and consistent. `CountFormatter` is also moving from `app.util` to `app.advert` across the holders, so this import has to follow or the file won't compile.

The order has to stay as it is: release the player first, then post the event, which the existing comment depends on. The event arguments also stay the same. Subscribers registered on the default bus should keep receiving the event, but I still need to check that `c_2` really stood for the default bus instance. A test should confirm that a subscriber receives the event with the correct position and fullscreen flag after the player has been released.